The Robolectric test classes each keep their own copy of a helper that opens the app's shared preferences, and AdsTest reaches into other test classes for helpers it needs. This duplication makes the tests harder to maintain. One shared home for these helpers is wanted.

Right now CoinsTest and GameActivityTest both define an identical static prefs() that fetches getSharedPreferences(Constants.PREFS_NAME, 0) from RuntimeEnvironment.getApplication(). AdsTest statically imports prefs from CoinsTest and defines its own spell() helper that clicks matching Letter tiles on GameActivityTest.board(game). Since every one of these classes already extends GameTestBase, the natural home for prefs() is the base class. Then subclasses inherit it and the copies go away. I prefer that over having tests import from one another. spell() goes to GameActivityTest, next to board(), which it relies on, and AdsTest imports it from there.

In CoinsTest this means deleting prefs() and the SharedPreferences and Constants imports, which nothing else in the file probably uses. dialogView stays where it is. GameTestBase takes on those imports plus RuntimeEnvironment. Behaviour is unchanged, so the existing tests pinning preference values should simply still compile and pass.